When an owner opens the appointment booking screen, the toolbar runs the car's model and variant together as one title, for example "SELTOS HTX". The model should be the title, and the variant should appear on its own, to the right of it. That way the car is easy to read at a glance, and the model does not appear twice. The existing booking test should also confirm this layout.

Today `CommonUtils.fetchVarient` takes a stored `VehicleModelName` and joins `modelName` and `variantName` with a space. It uses `listOfNotNull` to do this. Its doc comment says the result is what the title shows. Whatever shows this text next to a separate model title therefore repeats the model. The booking toolbar probably fills both `toolbar_main_common_title` and `toolbar_main_common_subtitle`, so the subtitle reads "SELTOS HTX" beside "SELTOS". Which screens call `fetchVarient` still needs a look.

I could special-case the booking screen and strip the model text off the front. That is fragile. The simpler fix is to give `fetchVarient` one job: return `variantName.orEmpty()`, and update the comment to match. A missing variant then gives an empty subtitle instead of a stray model name. Any other caller that relied on the combined string would now get only the variant, so I need to check those callers before making the change.

In `booksAFreeSlotAndSeesItListed`, the dealer vehicle row needs a `"variant" to "HTX"` entry, or there is nothing to show. After tapping `btn_status_action`, the test should wait with `idleUntil` until the text beside "SELTOS" is exactly "HTX". Exact equality fails on the old "SELTOS HTX" text, which is why it is the right check. The test should also assert that the title's `right` edge is less than the subtitle's `left` edge, so "apart from it" is a checked layout fact and not just different text. The `beside` helper from `HomeTestUser` has to be imported for this.